The presenters build their Retrofit instance through the old Service helper in the app's Connection package. The shared network client now lives under app.api as RetrofitClient. Every presenter, including the live-program schedule one, should obtain Retrofit from that single client, so network setup is defined in one place.

LiveProgramPresenter's callServiceScheduleDate currently calls Service.getRetrofit(mContext), creates a RetrofitService from it, and enqueues getScheduleDate(day). The same pattern repeats across the other presenters: FullLive, TermOfService, Faq, SplashScreen, Contactus, HotIssuesNews, InfoContent, MyTPBS and CategoriesNews. The need is consolidation. The Retrofit factory is moving to app.api.RetrofitClient, and any caller still importing th.or.torlanor.thaipbsnews.Connection.Service keeps that old path alive. Because RetrofitClient.getRetrofit takes the same Context argument, each call site can switch over directly by changing the import and the class name. The RetrofitService interface and its callbacks stay as they are.

I'm not wrapping calls in a new abstraction or injecting the client. That would touch every presenter's constructor for no functional gain. I still need to confirm that RetrofitClient sets the same base URL, converters and interceptors as Service. I also need to search the project for any remaining Service references before deleting it. A test should check that getScheduleDate(day) still reaches the same endpoint and parses into ResultScheduleDate.